The design grid component misbehaves when it is given new content more than once. The my page rebuilds from the server's design data, and on a second update the grid keeps leftovers from the first. Pages and page-indicator dots pile up instead of reflecting only the new items. A subtitle flag set by earlier items stays on after items without subtitles replace them. Feeding the same model twice also adds extra pages. Each update should describe only the current items, and a click listener set on the grid itself should still fire.

GridView has two entry points for content: updateView with a design map, and updateView with a GridViewModel. Each builds ViewPager pages and the dots in the points container. The bad counts after a second update suggest the build step adds to the existing page list, indicator children and subtitle state without clearing them first. That is harmless when a grid is filled once, but the my page can refresh. A grid first shown with a handful of items and then with ten should not show the sum of both. isHasSubTitle should not stay true because an earlier item carried a subtitle.

I want each update to start from a clean slate. That means resetting the pages, the adapter's count, the children of points, and the subtitle flag before building from the new data. I don't want to make a new GridView per refresh. Callers hold on to the instance, and replacing views would only move the problem. Both overloads need the same reset. The map path probably converts into the model path, but that needs a look, since the test covers them separately. I also need to check that the reset does not disturb the grid's own click handling. Tapping the whole component must still reach a listener set on it, not be swallowed by the rebuilt pager.

The test should pin these down with page and dot counts read from the ViewPager adapter and the points ViewGroup. It builds a small design whose first item carries a subtitle and checks the flag is true. It then updates with design(10) and expects two pages, two dots and the flag false. Next it feeds a twelve-item, two-row GridViewModel twice to one grid and expects two pages, not four. Finally it sets a click listener on the grid, performs a click and counts exactly one tap. The existing per-item tap test stays as it is.